The MIDlet sends construction, display setup, startup and quitting through a separate host-platform layer instead of using MIDP directly. Quitting even calls that layer's stop twice. It should register itself, show the engine canvas, start and exit through the standard MIDlet calls.

Right now the constructor stores the MIDlet in Host.platform.midlet. Showing the engine goes through Host.platform.setDisplay(display, engine). startApp hands off to Host.platform.lifecycle.start(). The quit path sets sQuit, resets engine audio, and then calls Host.platform.stop() twice in a row. Each step passes through a layer that adds nothing over plain MIDP, and the doubled stop shows the path is not well understood. I will replace each call with its direct form. The constructor sets GameState.midlet, since that is probably where the rest of the game now looks for the MIDlet. The engine is shown with display.setCurrent(engine). Quitting ends with a single notifyDestroyed(). startApp calls the class's own launch(), which is probably the method that runs initialize() when needed and then creates the game thread.

Other files are being reworked alongside this one, so I still need to check that no remaining code reads Host.platform.midlet or relies on the host layer's start or stop. A test should check three things. Starting the app shows the engine canvas. Quitting stops the audio and calls notifyDestroyed exactly once. GameState.midlet is set as soon as the MIDlet is constructed.